Several branches of the shared two-argument dispatch task in DispatchTask2 still cast their arguments to, and call into, types that no longer match what the callers pass in. This affects the format-forwarding branch, the load-state check that marks a result as no longer pending, the overscroll offset calculation and its density lookup, the back-stack pop, and the release-when-unused branch. The code should work with the types the rest of the code now uses, and each branch should behave exactly as it does today. Otherwise these callbacks fail at the cast, or the class does not build.

Right now four of the affected branches cast `firstArg` to a type the surrounding code has moved away from. The format branch and the resource-release branch both treat `firstArg` as an `ItemMapper` and read its `target` field, then cast that to `ExtractorOutputSink` or `UseCounter`. The load branch casts to `LoadResult` and sets `notPending.value` to true unless the result is a `LoadPending`. The overscroll branch casts to `OverscrollSettings` and gets density through `ComposeHelpers3.requireLayoutNode(offsetNode).density`. The back-stack pop reads an `ObservableState` and writes the filtered list back with `updateState(null, remainingEntries)`. These types drifted apart from the callers, and that mismatch is the whole problem. None of the logic is wrong.

So I retarget the casts and calls and leave the logic alone. The wrapper with a `target` field becomes `TargetHolder` in both places that read it. The load check becomes `AsyncState`, with `AsyncStatePending` as the pending case. The overscroll settings become `SpacingSpec`. The density comes from the node's own `requireLayoutNode().getDensity()`. That call returns a type named `he1`, which is unclear, but all I need is to pass it through as the density. Adding adapters that convert new types back into old ones would keep dead types around and add work on every callback, so I'm not doing that.

The back stack now becomes a `MutableStateFlow`. Here I swap `updateState(null, …)` for `setValue`. The old null argument probably meant an unconditional write, and `setValue` is unconditional too. The read, filter and write all still happen inside `synchronized(backStackState.lock)`, so each pop stays atomic with respect to other code that holds that lock. The comment in the load branch still names `LoadPending`, so I should bring its wording in line with the pending type. I also need to check that every caller building these tasks for these case numbers passes the new argument types.

Tests should pin down that behaviour is unchanged:
- The format branch forwards the `AudioFormat` to the sink's `onFormat` and returns its result.
- `notPending` becomes true for any non-pending state, and is left alone, never cleared, for a pending one.
- A pop keeps the same entries as before and publishes them through the flow.
- A resource is released only when the use count reads zero.
- The overscroll offset still comes out as one third of the viewport, rounded.